The drop-target and launcher code uses unclear or inconsistent method names, for example isAccepting, getApplicationInfo2 and onUninstallCanceled in AppInfoDropTarget. These names hide what the methods actually do. The wanted outcome is clear, consistent names across the drop targets, with no change in behaviour, so the code reads correctly.

AppInfoDropTarget overrides the abstract isAccepting from DropTargetHandler and just returns false. UninstallDropTarget2 returns its isShown field from the same method. So the method actually reports whether the target is showing, and "accepting" misdescribes it. I'm renaming it to isShowing on the base class and in both overrides. Any other callers and subclasses probably need the same rename, and I still need to check them. In the pending runnable, getApplicationInfo2 becomes getApplicationInfo. The else branch, taken when the package is still installed after the launcher resumes, calls onUninstallCanceled; it becomes dismissItem. That needs a matching method on AppInfoDropTarget or its base class, which I still need to confirm exists.

The rename goes through consistently in related spots too: deleteItemFromDatabase, addListener/removeListener and getPackageIcon. Behaviour must not change. A test should check that isShowing still returns false here and isShown in UninstallDropTarget2. It should also check that the post-resume check still uninstalls the item when the package is gone and dismisses it otherwise.